On the home live-matches page, the two date headers always read today's and yesterday's dates. After a user picks another day in the date picker, the lists reload with that day's matches and the day before it, but the headers still show the old dates. The headers should name the picked day and its eve, or today and yesterday when nothing is picked, so users can tell which matches belong to which date. The home screen tests should check this.

When the answer arrives, LiveMatchListFragment starts from Calendar.getInstance(). It writes that date and BaseUtils.getCurrentWeek() into yesterdayDateSelectView. It then subtracts one day and writes that date and BaseUtils.getYesterdayCurrentWeek() into dateSelectView. dateTime is ignored, so once a day is picked both headers are wrong. The names are also reversed: yesterdayDateSelectView heads the picked day's list, and dateSelectView heads the day before it.

For the picked day's header, I set the calendar from dateTime when it is present and take the weekday from BaseUtils.getWeek(dateTime). For the eve's header I use the answer's own getMatchTimeStr() and getWeekStr() rather than doing a second round of day arithmetic on the client. The server already names the day it returned, and this avoids a second Calendar.add on the client, which would roll the month and year over by itself. getYesterdayCurrentWeek then has no callers, so I drop it. I probably still need to check that the test server fills in the eve's date and weekday in the same "MM月dd日" and weekday form.

In the home jobs test, the live-match case should assert both headers before and after picking a day. With no day picked, date_select_view should show yesterday and yesterday_date_select_view should show today. After picking the day two ahead, they should show days +1 and +2. A small helper will build the expected text from a Calendar offset: zero-padded month and day, then "星期" and the weekday character. That keeps the test correct on any run date, including across month ends.